Test code that reads server state keeps repeating the same cast. Every caller of `ServerState.writingSessions`, `writingSchedules` or `outbox` has to convert each element to a JSON object before it can read fields. Those helpers should hand back objects that can be read directly, so the tests stay short and consistent.

Today each test that checks server state takes an element from `ServerState.writingSessions(server)`, `writingSchedules(server)` or `outbox(server)` and calls `getAsJsonObject()` on it before reading fields such as "SessionId", "WritingText", "FrequencyType" or "Email". That call only makes sense if the helpers return a collection of generic JSON elements. Every record we check is an object, so the conversion is noise, and it is repeated in WriteOnDeviceTest, WriteOnPaperTest, WriteOnlineTest, PostWritingTest and the `stored()` helper in ScheduleWritingTest.

I'd rather make these helpers return lists of `JsonObject`, with the conversion done once inside `ServerState`, than add a small per-test helper that wraps `getAsJsonObject()`. Then each test just calls `get(0)` and assigns the result to a `JsonObject` variable. The calls to `size()` still work on the returned list. `ServerState` itself has to change to match, and I'll need to check that it has no other callers that depend on the old element type. If the server could ever store a record that isn't an object, the conversion inside `ServerState` would fail there, which is a clearer place to fail than in each test. The tests' assertions themselves don't change.